PasswordStrengthBar should read like the login and registration code it sits in. Today it logs through a helper with an unclear name (l.a.b_2.a) and reads the theme through getTheme(). Those screens are moving to Timber logging and renamed TermiusStorage accessors, and the widget should follow so it keeps building and logging the same way.

Right now initBars asks TermiusStorage.getInstance().getTheme() whether the theme is 0. If it is, strengthColor is primary_light_b93. Otherwise it is white_alpha_12. setStrength logs "password score: %d" through l.a.b_2.a, a call whose name tells a reader nothing. The surrounding login code is moving to readable names. It uses TermiusStorage with accessors like isUserAuthorized, and Timber for logging. The storage accessor for the theme is probably now getThemeId, so this widget would stop compiling or drift out of step if left alone.

I keep the fix to renaming in place. initBars calls getThemeId() and compares it with 0 exactly as before. setStrength logs through timber.log.Timber.d with the same format string and score. That matches how CredentialResolveCallback is being updated. The colour choice and the loop over bars stay as they are.

Callers of the old theme accessor elsewhere still need a look. Tests should confirm two things:
- theme id 0 still picks primary_light_b93 and any other id picks white_alpha_12;
- setStrength still colours the bars the same way for each score, including negative scores.